The STP fund selection screen crashes whenever its review observer receives a Success state whose data is a bare ContentSection instead of a ContentResponse. It should render only ContentResponse payloads and leave other success payloads to the observer meant for them, so the screen stops crashing.

ReviewFragmentObserver receives a UiState<Any>. On any UiState.Success it calls hideProgress and then casts state.data to ContentResponse for renderContent. The class comment itself warns that the cast throws when the data is anything else. The same stream probably also carries ContentSection payloads, which ContentSectionObserver is supposed to render, so those reach this observer and hit a ClassCastException. I could use a safe cast and do nothing on null, but the cleaner fix is to tighten the branch condition to Success with data that is a ContentResponse, and update the comment to match.

One edge case: a Success holding a ContentSection now falls past the Failure branch. Whether it reaches the Idle branch and shows progress again depends on how that else is written, so I still need to check it. ContentSectionObserver should probably own hiding progress in that case.

Tests should cover three things. A ContentResponse success renders and hides progress. A ContentSection success does not throw and does not call renderContent. Failure still hides progress.